The style card views name their constructor argument `goodsType`, while the property it fills, and which callers read, is `goodsViewType`. Named-argument call sites therefore use a different name from the property. The argument should be named `goodsViewType` consistently across all card views.

Right now StylesMultipleCardView takes `goodsType`, defaulting to `GoodsEmpty`, and copies it into the overridden `goodsViewType` property. VideoStyleCardView and StyleCardView do the same. I'll rename the parameter to `goodsViewType` in each. In Kotlin a property initializer that names the property resolves to the constructor parameter, so `goodsViewType = goodsViewType` still copies the argument. The default stays `GoodsEmpty`.

One thing to watch: inside init blocks, the bare name now means the parameter, not the property. If any init code reassigns the property and then reads it back, it would read the parameter instead. That still needs a look in each class. Because Java has no named arguments, Java callers see no change. Kotlin callers that pass `goodsType =` by name will stop compiling, so I have to find and update them. StyleCardView's doc comment also has to refer to the new name. A test should check that a card view built with the named argument gets that value in `goodsViewType`, and that one built without it gets `GoodsEmpty`.